The inventory list screen misbehaves in several ways. When a search or refresh comes back empty or with a false status, the previous rows stay on screen. Deleting an entry reruns the last search but ignores whether the date filter was on. Logging out wipes all stored data, including offline inventory requests that were never uploaded, so that work is silently lost. A missing device id can also break the debug log call. The list should always match the latest result, a delete should repeat the exact query, and queued offline requests should survive logout so the next start uploads them.

In the response callback the list clears recyclerviewList and responseData before it checks status. It attaches the adapter only in the branch where data is non-null and has rows. On a false status or an empty data list, whatever adapter was attached before stays bound to a shared list that has just been emptied, and nothing tells it so. The old rows keep showing. I could call notifyDataSetChanged instead, but the code already refreshes by calling setAdapter, and the adapter field can be replaced, for example after a delete. So I attach the adapter again right after the clear, and keep the second setAdapter once the rows are filled in. Either way the view ends up bound to the current state.

The delete path rebuilds the adapter from getProductsDetails with GIN and the stored fromdate and todate, but it always passes true as the flag. If the user's last query had the date checkbox off, the refreshed list comes from a different query than the one on screen. The stored flag cbdate should go there instead.

Logout calls Paper.book().destroy(), which drops every key, including "post_saveInventory_request" and "lov_model_data". I want to keep the whole book while the queue is non-empty. I considered deleting keys selectively, but the offline list shows queued entries through the lookup data, and the session data probably matters less than not losing uploads, so keeping the book intact is simpler. Reading the queue with an empty ArrayList as the default covers the case where it was never written. OfflineListActivity has the same logout and needs the same guard.

Log.d with a null deviceId probably throws when getDeviceId returns nothing. Prefixing with an empty string logs "null" instead. OfflineListActivity needs that fix too. Its delete path should also attach the adapter itself, because getProductsDetails attaches none once the queue is empty.

Tests should check three things. First, queue an item offline, log out, log back in online, and confirm the upload runs and the queue is gone. Second, delete the last offline row and confirm no row view is left at position 0. Third, an empty online result should clear rows that were shown before.